GameController no longer fits the shared message-box and chat-screen widgets. It checks a visibility field those widgets probably no longer offer, and other code has nowhere central to record that an SMS is going out or the socket is opening. Overlay painting and state tracking must work again.

Right now GameController decides whether the message box covers the screen by reading messageBox.shown once per frame into overlayActive, before paint. That way paint and paintBottomPanel see the same value. The render pass draws chatScreen only when chatScreen.shown is set. The other callers are moving to the widgets' newer interface: GameMap calls showItem and setItems, and NetworkClient calls showPrompt. So the overlay widgets most likely now report visibility through armed, and I'll check that field's exact meaning. I'll switch both reads to armed and keep the per-frame recompute as it is.

I also need static flags for "an SMS is being sent" and "the socket is being opened". GameController already holds static shared state such as frameCounter, so I'll add sending and connecting next to it, both false by default. They go there rather than on NetworkClient or a screen so that code that only knows the controller can read them. Whoever sets them still needs a look. A test should confirm that the overlay and the chat screen paint only while armed is set, and that the bottom panel sees the same overlay state within one frame.